Our RecyclerView view models tie each list item to its layout through a hardcoded data-binding variable id of 4. That number breaks silently whenever the generated binding ids shift, for example after a layout gains or loses a variable. Items then render without their view model. The item binding should keep finding the right variable however the ids are renumbered.

In this view model, itemBinding is built with ItemBinding.of(4, R.layout.item_house_details_type_vg). The comment says each entry is drawn through variable id 4. That id is just whatever the data-binding compiler happened to assign to the viewModel variable when someone last checked. The generated BR ids are probably assigned by sorting every variable name across the module, so adding any new variable can shift them. Nothing fails at compile time. The adapter just sets the wrong variable, or none, and the item layout stays empty. Referencing the generated constant BR.viewModel, with an import of com.galvoza.fang.BR, lets the compiler keep it correct.

The same hardcoded 4 appears in the sibling view models: RemarkViewModel, IssueStepFourViewModel, MyBrowseViewModel, MessageViewModel, QuizViewModel, NewsViewModel, IssueViewModel, AnswerViewModel, TaoFangViewModel and MyCustomerViewModel. They should all change together. I still need to confirm that each item layout declares a variable named viewModel. The comment mentioning id 4 also goes stale once the literal is gone. A useful check is that a rendered item's binding actually receives its HouseDetailsTypeVPItemViewModel.